The play screen's top-left button is labelled with the "gui.back" translation and closes the screen to return to the previous one. In the code, though, its field and a nearby comment call it the "quit" button. The name suggests it quits the game, which is wrong and makes the screen harder to follow. The naming should match what the button does, in line with the wider cleanup of misleading names in the HUD code. Nothing the player sees or does should change.

In CustomPlayScreen the field quitButton holds a button built with the "gui.back" label. Its action calls method_25419, which closes the screen and goes back to lastScreen. It is sized 20 by 19 at the origin so that it fits inside the 20-pixel bar filled in the render method. It is registered with method_37063. The render method draws it again after the bar fill and after the title's push/pop, so it shows on top of the bar. The comment on the push/pop pair also calls it the "quit button". The name and the behaviour disagree: nothing here quits anything.

I'm renaming the field to backButton, matching the label key and the button's action. I'm also updating the push/pop comment so the prose agrees. I considered changing the label instead, to something like quit, but that would be a behaviour change, and going back is the intended function. The HUD entrypoint is being cleaned up in the same way: countOccupiedHotBarSlots becomes countOccupiedInventorySlots because it counts all 36 slots, and snake_case locals become camelCase. So a plain rename is the consistent move.

The field is private, so every use is within this class: the declaration, its construction in init, its registration, and the draw call in render. All four need to change together. No tests are needed beyond compiling and opening the screen. The button should still read "Back", sit in the top bar, draw above the bar fill, and return to the previous screen when clicked.